When the encryption service starts, it checks each registered KMS client and logs an error for any that fail. The log says the KMS "will be removed from registered kms", but the client stays registered, so later encryptions or decryptions can still be sent to a KMS known to be broken. Only KMS clients that pass the check should stay registered, so the log tells the truth and behaviour is predictable. The current KMS alias should also be exposed in the form the service interface now expects.

The filter over `kmsClients` runs `checkFunctional(kmsClient)` inside a try. On a `RuntimeException` it logs that the KMS will be removed. But the lambda's last expression is a `true` placed after the whole try/catch, so the predicate returns true for every entry and nothing is ever dropped. I want the try/catch to be the lambda's value: `true` as the last expression of the try, after `checkFunctional` succeeds, and `false` at the end of the catch. That is the smallest change that matches the log message. The alternative would be to stop claiming removal in the log, but keeping clients known to be broken gives no benefit. The warning about older ciphertexts already covers the cost of dropping them.

One edge case needs a look. A broken KMS can be the `current` alias. The `require(kmsClients.containsKey(current))` check would then fail, and construction would stop with the "current kms [...] is not registered kms alias" message. Whether that happens depends on whether the `require` runs against the filtered map, and I still need to confirm which map it sees. Failing fast there seems reasonable, because encrypt and rewrap always use the current KMS.

Separately, `currentKmsAlias` changes from a property with a getter to `override fun getCurrentKmsAlias()`. This is probably because the interface now declares it as a function. Internally I use `current` directly in `encrypt` and in the rewrap path instead of going through the accessor. Callers of the old property need checking.

A test should register one client whose functional check throws and one that works. It should then assert that only the working client remains registered.